AccountTest clears ActivityUtils' static activity list in its own setup. This is needed because Robolectric never destroys the activities of earlier tests, and otherwise goLogin would start the login page from one of them. Other test classes can hit the same stale state. The reset should happen once, for every test, wherever the app is set up.

Right now AccountTest's @Before method, grant, does two jobs. It grants storage and camera permissions, and it uses ReflectionHelpers to clear ActivityUtils' private static activityList. Robolectric keeps activities from earlier tests in that list. Without the reset, ActivityUtils.goLogin could start the login page from one of those leftover activities. Only this class does the reset, so any other test that reaches goLogin probably runs into the same problem.

TestApp already resets static state that outlives a test in one JVM: it destroys ARouter before App inits it again. Robolectric creates the manifest's application for every test, so TestApp.onCreate is the right single home for clearing activityList. I'll clear the list there, before super.onCreate, and update the class comment to cover both resets. Then I'll take the clear out of grant, along with the imports for ActivityUtils and ReflectionHelpers. I need to check whether AccountTest still uses List elsewhere before removing it. The AccountTest flows that end in goLogin should still open the login page from the current activity.